Opening the mode list and tapping a mode only works inside the modes component test, which keeps its own private helpers for it. New tests for the pro side bar and the settings list also need to reach a mode first. For example, they must switch into pro mode before they can exercise the side bar. Copying that fiddly sequence (waiting for the list's animations, then working around the item's press debounce) into each test would spread fragile detail. The mode-list interaction should be available to any test that drives the app by touch.

Today the modes component test has two private helpers. `openList` taps the mode-switch button and waits, for up to 10000 ms, until the state is MODE_UI and the modes component's `mAnimationTracker` map is empty. `tapMode` looks up the item texture in `mModesMap` and sleeps 310 ms of real time, because an item ignores a press within 300 ms of wall-clock time and the host's simulated clock runs faster. It then taps the item's rect relative to `mListTexture`. Both helpers use only Touch's own primitives (`tap`, `button`, `at`, `field`) plus the host, so they belong in Touch rather than in one test.

I'm moving them into Touch as `openModeList` and `tapMode`. Touch finds the list through `component(MODES_LIST)` rather than the test's `modes()` accessor. Its waits go through an `await` helper that fails with the entered states, which gives more useful diagnostics than a bare assertTrue. That helper waits 5000 ms, not the test's 10000 ms. That should still be enough, but it is worth watching on slow runs. The 310 ms sleep has to move along with the tap, or taps in quick succession would be dropped silently. The modes component test then calls the shared helpers in `pickMode` and in the front-camera test. Those tests must keep passing unchanged, including the check that tapping the current mode goes back to IDLE without ever entering MODE_SETUP.